The base component class and the classes around it still use unreadable short names such as i4_2, z3_2 and x2.i_2.f. That makes the host and parent types hard to follow. Give them meaningful names across the package without changing behaviour.

ManagedComponent extends i4_2. Its constructor takes a z3_2 host, passes it to super with 0, and then calls x2.i_2.f(host), which works as a not-null check. The check runs only after the superclass has already received the host, so a null gets through to super first. That ordering is existing behaviour, and I keep it as it is because this work is a rename, not a logic fix. I give the parent the name EnginePart and the host the name MeasurementHost. The null check becomes Preconditions.checkNotNull from the common Preconditions utility, and the comment names the new call.

The renames have to be consistent everywhere. InitializableComponent's constructor takes the host type and passes it to this constructor, so it moves to MeasurementHost. Other callers, such as CallableTask, need their types renamed the same way. The remaining subclasses and constructors that pass a host still need a look. A test should check two things: a component constructed with a valid host still reaches the superclass with 0, and a null host still fails the check.